The database column definitions are hard to read: each column array is wrapped in a needless copy call with casts, and the database helpers use confusing parameter names. Please simplify this so the code reads clearly, without changing the tables that get created.

Right now `DbColumns` builds `summaryColumns` and `schemaColumns` by passing a fresh array literal through `ViewUtils.copyOf` with `Object[]` and `String[]` casts. Copying a literal that nothing else holds gains nothing: each field still ends up with its own array, and the casts only hide the types. So plain `String[]` literals give the same contents in the same order, with "_id" still first in `summaryColumns`. The pairs of column name and SQL type in `schemaColumns` stay exactly as they are. Once that is done, `DbColumns` no longer needs its `ViewUtils` import.

In `MainDbHelper.onCreate`, the `(Object[])` cast on `DbColumns.schemaColumns` can go too. I still need to check the signature of `ViewUtils.createTableSql` to confirm that a `String[]` still binds to the schema argument as one array. While I'm in these files, I'll rename the unclear parameters to `db` and `size`, and in `PushPidFile` rename the path field to `pidPath`. A test should check that the SQL produced for "recommendation" is unchanged.